The base Retrofit client class cannot be built against the real OkHttp, Retrofit RxJava2 adapter and Android support annotation libraries. It calls builder and factory methods by short, unclear names such as a() and b(), and it uses an annotation named af, none of which match those libraries' public API. I want the class to use the libraries' real methods and annotations, with no change in behaviour. Debug builds should still get logging and Stetho inspection, every request should pass through the token hook, and the same timeouts should apply. The library module depends on this.

The BaseRetrofitClient constructor configures an OkHttpClient.Builder and then a Retrofit builder. Under isDebug it adds the logging interceptor and a StethoInterceptor. After that it always adds the token interceptor, applies TIMEOUT_SECONDS twice, sets the FastJson converter and an RxJava2 call adapter, and sets the base URL. Its a() and b() calls and the @af annotation do not resolve against the published APIs. The builder calls are a() and b(), the adapter factory is built with a(), and @af is imported from android.support.annotation, which has no such annotation. The names are unclear, so I have to work out the intent from each call's arguments and position.

For the single-argument interceptor calls, a() matches addInterceptor and b() matches addNetworkInterceptor. That fits Stetho, which is meant to run as a network interceptor. The two-argument a(TIMEOUT_SECONDS, TimeUnit.SECONDS) and b(...) map to connectTimeout and readTimeout. RxJava2CallAdapterFactory.a() becomes create(), and @af becomes @NonNull on intercept and on buildRequest and its parameter. I will not add a write timeout or reorder anything. The debug interceptors still go in before the client is built, and buildRequest still returns chain.request() unchanged by default, so subclasses keep the same hook.

Other classes use the same unclear calls, and they probably need the same treatment. HttpRequester calls build.b(), .d() and httpResponse.c(), and RetrofitClient has an Rx chain with .c()/.a()/.o() and @io.reactivex.annotations.e. LogUtil2, which this class imports, also needs a look. A test should build a subclass with isDebug true and check three things. The logging interceptor and the token interceptor should be application interceptors, and Stetho should be a network interceptor. Connect and read timeouts should both equal TIMEOUT_SECONDS. With isDebug false, only the token interceptor should be present.